Several test classes each carry their own copy of a "look up the fragment or dialog of this type in the activity" helper. The copies behave differently in small ways, for example first match versus last match. One shared lookup should replace them so the tests agree and stay easy to maintain.

ReturnJobsTest defines a public static find that walks the activity's support fragment manager and returns the last fragment of the given type, or null. Another test imports it from ReturnJobsTest, which makes one test depend on an unrelated test class. MainScreenTest has its own private dialog helper that returns the first match with an unchecked cast. BookDetailTest has shareDialog, and WalletJobsTest scans backwards and also checks isAdded. I'll move the last-match version into Screens, because that is the shared test utility. ReturnJobsTest will then use a static import of Screens.find, and its fragment imports can go.

There are edge cases. Wherever only one fragment of a type exists, first match and last match give the same result. WalletJobsTest loses its isAdded check, so its tests still need a look to confirm that a detached CommonDialog cannot linger in the list. The existing tests should be enough to show that each lookup still finds the right fragment.